In the data import, the checks for a database "value too large for column" error compare the translated SQL code against a bare literal 1. That hides what the check means and can drift from the translator's own codes. The check should say plainly which error condition it is looking for, with no change in behaviour.

When a save in the import fails with an SQLException cause, the code passes it to exceptionTranslator.translateSQLCode. If the result equals 1, it reports importInsertedValueTooLargeForColumn.message with the object's identifying string. If the cause is not an SQLException, the comment says the failure is reported as a foreign-key error in the final else. The literal 1 only works because it happens to match the translator's value-too-large code. A reader cannot tell that, and a renumbering in DatabaseExceptionTranslator would silently break the mapping.

I'll compare against a named constant, DatabaseExceptionTranslator.VALUE_TOO_LARGE. The code belongs to the translator, so naming it there is better than a local constant in this class. I still need to check that the constant exists, or add it with value 1, and that translateSQLCode returns it. The same comparison appears in a save path in another file, and both places need to change together. A test should pin that a value-too-large SQLException still yields importInsertedValueTooLargeForColumn.message.